In the local transfer reader's "more" sheet, the charset button opens the charset picker through older dialog setup calls. The sheet itself now uses the newer dialog setup. The picker should be set up and shown the same way, so a chosen charset still reaches the caller.

Today `ChangeCharsetButtonBinder` builds a `NiceDialogFragment<BookDialogReaderListenTimerBinding>` for the picker. It calls `setListener(PrefWriter)`, assigns `bindListener = CharsetChangeListener(dialog, success)` and opens it with `mm.show(dialog.reader)`. The parent sheet in `TransferReaderContext.show` now goes through `configure(ShowBottomDialogConfig)`, `bindingCallback` and `showInActivity(reader)`. So the nested picker is the one place still on the old calls. I'll move it to `configure(ShowBottomDialogConfigAlt)`, set `bindingCallback = CharsetDialogBuilder(dialog, success)` and call `showInActivity(dialog.reader)`. I'm not reusing `ShowBottomDialogConfig` because the picker probably needs its own bottom-sheet settings. I still need to confirm that both names exist and that their constructor signatures match what I pass.

The order has to stay the same: show the picker first, then call `baseNiceDialog.dismiss()`, so `dialog.reader` is still attached. The parent's dismiss callback runs `HideNavigationBarAction` after the picker is already up, and that should still behave. A test should tap the charset button and check three things. The picker appears, choosing a charset calls `success` with that `CharsetType`, and the "more" sheet is dismissed.